The activities in the app mark the Bundle parameter of restoreState and initViews with an annotation imported from the unclear package b.b.n0, instead of the standard AndroidX nullability annotation. The declared nullability should be clear to readers and to lint and Kotlin callers, consistently across every activity.

Today SchoolDetailActivity, like its sibling activities, imports b.b.n0 and puts @n0 on savedInstanceState in both restoreState and initViews. The name says nothing, and tools that understand nullability probably do not recognise it. A first-launch activity gets a null savedInstanceState, so the honest contract is that the Bundle may be null. In this class, restoreState reads from getIntent() and initViews passes the Bundle on to super, so neither should assume it is non-null.

I'll import androidx.annotation.Nullable and annotate both overrides with it. I'm not going to drop the annotation, because an explicit marker keeps the contract visible. It is the same mechanical swap in every StatusBarAct and BaseActivity subclass, such as MatchRuleActivity, PayCodeActivity and SlideFullPlayActivity, and any further ones still need a look. Behaviour doesn't change. What needs pinning down is that the project compiles once all the b.b.n0 imports are gone, and that the base class declarations agree, which I still need to check.